Several Robolectric test classes each repeat the same boilerplate: launching the home screen and tapping a button to reach a screen, waiting for a list's adapter, stepping back through the Chrome tab, and reading a dialog's title. The copies drift apart. Each of these steps should be written once and shared, so the tests stay short and consistent.

In ImagesTest, openImageList builds MainActivity with Robolectric, clicks btn_images, catches the next ImageListActivity with startNext, and idles until recyclerView has an adapter. WebSeriesTest, LocalVideosTest and OnlineVideosTest do the same thing with other buttons. Two of them also keep their own private listOf that idles on R.id.recycler_view. The Chrome-tab and dialog checks are copied too, and the copies have already drifted. LocalVideosTest checks the package, but WebSeriesTest does not. I will move these steps into AppTestSupport as openFromHome, listOf, returnFromChromeTab and dialogTitle, and then drop the local copies and any imports that go unused.

For ImagesTest, openImageList becomes openFromHome(R.id.btn_images, ImageListActivity.class) followed by listOf(images). That only works if the shared listOf looks up R.id.recycler_view and that id is the same view as images.recyclerView. I need to check this. The method still throws Exception, so the InterruptedException from the wait is covered. The existing ImagesTest tests should keep passing without any change to their assertions.